The password-change screen keeps its result handler in a field called handler3. Other activities have the same kind of field, named handler7 or handler8. The numeric suffix carries no meaning and makes the code look as if there are several handlers when there is only one. Rename the field to a plain name so it reads clearly and matches the other activities. Behaviour stays exactly as it is.

In ChangePswdActivity the worker thread started from the submit path calls the backend. It maps the result to a message: -1 means the old password is wrong, 1 means success, and anything else is a failure. It then posts msgOldPswdError, msgSuccess or msgFailed through handler3. That field is a final Handler built from ChangePswdHandler(this) at field-init time, and it is the only handler in the class. The "3" tells the reader nothing. The Javadoc on the message codes and the comment above the thread both repeat the name, so they would go stale if only the field changed.

I'm renaming the field to handler and updating its three sendEmptyMessage call sites and both comments in one step. The handler class, the message codes, and the switch in handleResult stay as they are. I'm choosing a plain name rather than something more specific like resultHandler because LoginActivity and LoadingWithADActivity are getting the same rename to handler, and a shared convention is worth more here. MyBaseActivity probably declares no field or method called handler, but I should check, because a shadowing field there would be confusing. There is no behaviour to test. The class must compile, and a search for handler3 should come back empty.